The control field's error messages are looked up in the message utility by bare numbers: 0 for the invalid date or value message, 1 for the invalid IP range message, and 2 for the error dialog title. Nothing at the call sites says which message each number means. If the message table is reordered or extended, the wrong localized text can appear with no warning. Each lookup should say by name which message it wants, so the code reads clearly and stays correct as the message set grows.

In CtrlField the key handlers call msgUtility.getString with a literal index and WbemApplet.getLanguage(). Three of them use 0 when currentLP.isLPValue(c) rejects a character, then call promptErrorMessage and return false. handleIPRangeKeys sets a default English string ("Invalid IP Address Value (Valid range 0-255)") and then overwrites it with getString(1, ...). The JOptionPane.showMessageDialog call uses getString(2, ...) as the dialog title. These numbers only work because they happen to match the order of entries inside the message utility, and a reader cannot tell from the call site which text will come back.

I want to replace the literals with named constants on msgUtility: CRTLFIELD_ERR_DATE, CRTLFIELD_ERR_IP and CRTLFIELD_ERROR. The "CRTL" spelling looks odd, but it has to match the constants exactly, so I keep it. I also need to confirm these constants already exist on the msgUtility class and that their values are 0, 1 and 2. If the values differ, the messages users see would change. Referencing them through the instance name msgUtility works for static fields, though a class-qualified reference would be cleaner; I'll match the existing style.

Nothing changes in behavior: same languages, same dialog, same return values, and the IP handler still never uses its English default because the lookup always overwrites it. A test should check that each constant resolves to the same string the old index did for every supported language. It should also check that an invalid character in an LP field and an out-of-range IP octet each show the expected message under the expected title.